The builder for PointParams does not fit the standard protobuf lite runtime. It extends the raw GeneratedMessageLite.Builder and relies on short, unclear method names such as b() and a(). It also reads and writes members like unknownFields and unfinishedMessage directly, and it throws a bare UninitializedMessageException. Together with the other message builders, it should compile against the real library and implement the normal builder contract with proper types. Its behaviour must stay the same: presence bits, merge rules and partial-parse recovery. Callers should be able to treat it like any generated lite builder.

Today PointBuilder extends the raw GeneratedMessageLite.Builder, so nothing ties it to PointParams at the type level. Its overrides are keyed to short names whose meaning is unclear. b() answers whether the message is initialized, and build() calls result.b() before throwing a no-argument UninitializedMessageException. Stream parsing goes through PARSER.a and, on an InvalidProtocolBufferException, reads the public unfinishedMessage field. mergeFrom assigns this.unknownFields directly. clone() returns Object, and the stream mergeFrom returns the abstract builder type.

The root problem is that these names and member accesses do not match the library's builder API. The fix is to parameterise the base class as GeneratedMessageLite.Builder<PointParams, PointBuilder> and use the library's own names: isInitialized, parsePartialFrom and getUnfinishedMessage. Unknown fields should go through getUnknownFields and setUnknownFields, and the exception should come from newUninitializedMessageException(result), which carries the message into the error. The base class probably requires getDefaultInstanceForType, so I'll implement it by returning PointParams.getDefaultInstance(). With the generic base in place, clone() and the stream mergeFrom can return PointBuilder covariantly. build, buildPartial and mergeFrom(PointParams) then genuinely override and should carry @Override.

There are two possible approaches for c(), d(), e() and f(). I could delete them, since the typed base no longer declares them. Something in the project may still call them, though. I'll keep them with their current bodies and drop only the @Override that would no longer compile. f() still goes through build() with its check, and e() through buildPartial() without one. DeformBuilder and DeformCommandBuilder get the same treatment, so the builders stay consistent. DeformCommandBuilder also gains a separate buildPartial behind its unchecked build.

I'm also renaming the builder fields from x_ and y_ to x and y. buildPartial and mergeFrom touch result.x and other.x, so PointParams must expose fields with those names too. That class still needs a look and a matching rename, as do any other readers of those fields. The UninitializedMessageException import may become unused here, as it does in DeformCommandBuilder, and I should check that.

Some behaviour must survive unchanged. Values are copied in buildPartial even when unset, and only the presence bits decide what is written. mergeFrom returns at once for the default instance and overwrites only the fields whose bits are set in the other message. Unknown fields are concatenated with this builder's first. On a parse failure, the partial message is recovered from the exception so the finally block can still merge it, and the exception is rethrown through sneakyThrow. If getUnfinishedMessage returns null, the finally path has to tolerate that the same way it does today. The builder's isInitialized still returns true, so build() should never throw for PointParams in practice. The check is kept for the contract.

A test should set x, set y, or set both, then build and confirm the values and presence bits. It should check that merging a message with only y set leaves x untouched, and that merging the default instance is a no-op. It should check that clone produces an independent PointBuilder, and that unknown fields from both sides appear in order. A truncated stream should merge the fields read before the failure and still raise InvalidProtocolBufferException. getDefaultInstanceForType should return the shared default instance.